The history row's view holder leans on cryptically named types: its base class is `g0_2`, and the delete-confirmation dialog is built through `M2.b_2` while single-letter fields (`e`, `c`, `r`, `n`, `j`, `k`) are poked on its `h.j_2` params object. Nobody can tell what sets the title, icon, custom view, cancelability or cancel button without tracing those types. Other screens already use the standard RecyclerView and Material dialog APIs. The history row should be written against those same public APIs, so it is readable and consistent. The dialog must look and behave exactly as it does now.

Today `HistoryViewHolder` extends `g0_2` and handles clicks itself. Tapping the image with id 2131362054 builds a dialog through `M2.b_2` with theme 2132017152. It then writes to the builder's `a` params directly: `e` gets the title string, `c` the icon 2131231039, `r` the inflated 2131558486 layout, `n` false, and `j`/`k` the negative label and its `HistoryDialogListener`. The positive button goes through `i(...)`, and the dialog is built with `a()` and shown. Any other tap opens TranslateActivity.

The problem is readability, not behaviour. Judging by usage, `g0_2` plays the role of a RecyclerView view holder, and `TextViewHolder` is being moved to `RecyclerView.ViewHolder` as well. The `M2.b_2`/`h.j_2` pair behaves like Material's alert dialog builder and its params. The new `FavoriteActivity` already builds the same kind of dialog with `MaterialAlertDialogBuilder`. I will switch the base class to `RecyclerView.ViewHolder` and replace the field writes with `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I considered keeping the params object and only renaming the fields. That would still tie this class to builder internals, so the public setters are the better route.

The mapping has to be one-to-one. The same theme id, title string 2131951778, icon resource, view and listeners must carry over. The `false` in field `n` must become `setCancelable(false)`; if it were dropped, the back key could dismiss the dialog. That would leave both ad containers hidden, because only the listeners restore them. `HistoryItemDialogListener` still gets `absoluteAdapterPosition`, the same position it already gets from the holder today. The ad loading code between the builder setup and the buttons stays as it is. The dialog still shows without waiting for the ad load.

Other pieces need a look. The adapter that creates this holder probably has to be typed against `RecyclerView.Adapter<HistoryViewHolder>`. Anything else that extends or references `g0_2` or `M2.b_2` may need the same change. `setIcon` with an int resource id should accept 2131231039 directly, but I should confirm the overload resolves rather than the CharSequence title one.

A test should pin down the dialog itself. Clicking the image id opens a dialog with the expected title, and both buttons carry their labels. Back does not dismiss it. Positive deletes the item at the tapped position and restores the ad containers' visibility. A tap elsewhere on the row still starts TranslateActivity with the position's extras.